The alerts list ignores the notification permission. Alerts reach the user only as notifications, yet the list shows each alert's switch as on and lets people add alerts even when the app may not post notifications, and nothing asks for the permission. Without it, the switches should show as off, and flipping a switch or pressing Add should ask for it. The list should also use the shared alerts screen frame, so the Add button behaves the same as elsewhere: it collapses as the list scrolls and shows a lock when adding needs premium.

Today AlertsListScreen builds the whole screen itself. It wraps a ScreenScaffold around an inner Scaffold with a SnackbarHost and an ExtendedFloatingActionButton. The button sends non-premium users to onUpsell. At ALERT_LIMIT non-deleted alerts it shows the limit snackbar. Otherwise it opens a DropdownMenu of AlertType entries, and a pick calls onOpenAlert(null, type). The list comes from AlertsScreenContent, only once stored is non-null. Its isPremium flag gets !isPremium because it means "premium expired", and the switches show as on whenever the user has premium. Notification permission plays no part, so an alert can look active when it can never fire.

The fix is to wrap the screen in RequestNotificationPermission and hand its permitted flag and requestPermission callback down. I could thread those two values into the hand-built Scaffold and AlertsScreenContent. But AlertsScreenContent2 already has enabled and requestPermission parameters, plus the derived expanded state for the button, the limit message and the AlertsFab wiring. Using it removes a second copy of the FAB, dropdown and snackbar logic that would drift from the shared one. So AlertsListScreen shrinks to creating an AlertStateHolder (remembered per repository), the menu-open state and the pending LocationInfo state, then calling AlertsScreenContent2. I keep the inverted premium mapping by passing hasAlerts = !isPremium, and onAddAlert = onUpsell. onAction with isNew maps to onOpenAlert(null, alert.type), and otherwise to onOpenAlert(alert.uuid, null), which keeps today's tap-to-edit route.

The shared frame still needs pieces that fit naturally in this file. One is an AddAlertButton composable that takes expanded, locked, menuOpen and the click and dismiss callbacks. It shows Lock instead of Add when locked, and a type pick reports a new CustomAlert(type = type) through onAction. Another is fabPadding, which places the button above the frame's bottom inset; AlertsScreenBody will call it instead of computing its own padding. The last is a small suspend callable, AddAlertCoroutine, that shows the limit message on a SnackbarHostState. With the frame moved over, AlertsScreenContent2's sheetState becomes MutableState<LocationInfo?> to match the pending state I create. Its top bar also moves to the app scaffold with a Close navigation icon calling onBack. The new alerts2 file holds AlertsFab and AlertsBodyContent, which pass the permission through to the list.

There are edge cases. The old code drew nothing until stored loaded. Now stored.orEmpty() is passed straight in, so while loading, the screen probably shows the empty state briefly. The limit count used to filter out deleted alerts. Whether the shared button or list also drops entries marked deleted still needs a look, otherwise deleted entries could count toward the limit or show in the list. onGranted is a no-op. After a grant the screen only recomposes with permitted true, and the user has to repeat the switch or Add. That seems acceptable, but the switch should then read its real stored state.

The Add order matters. A user without premium should reach the upsell before any permission prompt, since asking for notifications they can't use yet is pointless. How AlertsScreenBody orders the premium, permission and limit checks needs confirming.

Tests should pin down four things. Without the permission, every switch renders off, and tapping one calls requestPermission without changing the stored alert. With the permission and premium, Add opens the type menu, and a pick calls onOpenAlert(null, type). Tapping an existing alert calls onOpenAlert(uuid, null). Without premium, Add calls onUpsell and shows the lock icon. At 25 alerts, Add shows the limit snackbar instead of the menu. A quick unit check that fabPadding applies only the bottom padding of the given PaddingValues would also help.